Every Robolectric test repeats the same app-startup boilerplate in its setup. It resets Prefs, calls AppUtils.initLibraries with the Robolectric application, and sometimes also grants storage permission and selects LottoLand as provider. This copying is error-prone and drifts between tests. Test startup should live in one shared place so every test begins from the same state.

Today TicketResultsTest.setUp calls Prefs.setInstance(null) and AppUtils.initLibraries(RuntimeEnvironment.getApplication()) and then clears each lottery's drawings and ticket types. LottoMatrixTest, TicketTest, PriceCalculatorTest and the others copy those two lines. Some tests also keep the Application. ScheinDatabaseTest, AppStorageTest and TicketJsonParserTest additionally grant WRITE_EXTERNAL_STORAGE, mirroring AppUtils.requestStoragePermission, and set LottoLand as the current provider. If the startup sequence changes, every copy has to be found and fixed.

I'll add a small TestApp helper in de.callavan.lotto with two entry points. start() resets Prefs, initialises the libraries and returns the Application so callers like ExpiredTicketsTaskTest and TicketScanTest can keep their reference. startWithStorage() also grants the permission and picks the provider. Two entry points keep the storage tests' extra setup out of tests that never needed it. In this file only setUp changes, and the RuntimeEnvironment, AppUtils and Prefs imports go. The lottery clearing afterwards must stay as it is. Each test's assertions should still pass unchanged, which shows the helper reproduces the old startup.